The air sensor screen no longer builds against the updated device and property model and the property adapter's current API. The pm2.5 quality text and colour, and the refresh of the property list, need to work again without changing what the screen shows.

Right now the fragment builds one entry per listed ability that the device has. For pm2dot5 it calls value.toInt() and passes the result to deviceManager.getQuality and getQualityColor. It then replaces the whole list by assigning propertyAdapter.data = datas. The shared model now seems to expose the property value as nullable, so value.toInt() no longer compiles. The adapter apparently expects setData(datas) rather than a write to data; I still need to check the adapter class to confirm. Other call sites are being moved to the manager properties at the same time: deviceMap, deviceTypeMap, propertyNames, and the renamed cmdPropertyList argument.

For pm2dot5 I plan to use value!!.toInt(). A missing pm2.5 reading will then throw here. A null-safe fallback would quietly show a made-up quality, and that would hide a broken device payload. A non-numeric string still fails in toInt. An empty datas list still has to clear the adapter. A test should check that a numeric pm2dot5 value maps to the expected quality text and colour, and that setData replaces the list, including with an empty one.